The cutscene code in the introduction movie and the other movies passes bare numbers for sound IDs, game sub-states and scare levels, for example playSound(6), changeSubState(0) and initScared(1). A reader cannot tell what these mean without looking them up. The calls should read in terms of named values, and game behaviour should stay exactly as it is now.

In introductionMovie, the intro state stops all sounds and then calls ss.playSound(6). ENTERING1_STATE switches the game to sub-state 0. Later both players get initScared(1). Each literal hides a meaning: track 6 is the intro music, sub-state 0 is normal play, and 1 is the low scare level. The same pattern appears across the movie classes: 7 for Draky's scene music, 8 for the final music, 5 for the black-screen pause, and 7 as a direction. I'll replace each literal with the existing named constant, Sfx_introMusic, gameState.STATE_PLAYING and player.LOW_SCARED, rather than adding comments next to the numbers, because named constants stay correct if a value is ever renumbered.

The main risk is a wrong mapping. Every constant has to resolve to the value it replaces, or a sound or state changes without any visible error. I'll check each declaration before relying on it. The other movies, the base movie class and levelStartMovie need the same treatment so the convention is the same everywhere. A good test records the sound IDs, sub-state transitions and scare level during the intro and confirms they match the behaviour from before the edit.